The map input handler still uses the old, vague names for engine, map and option members: getColumns/getRows, getSupply, setMoverState, performAction, setMapScreen, centerOnOwnUnits and centerOnEmptyTiles. The surrounding code, including the engine's option defaults and the renderers, is moving to descriptive names. Those old names now hide what the calls do, such as saving the game, healing a unit, reading gold or the centring preferences, and they no longer match the rest of the code. This handler should use the same names as everything else, and tile selection, reinforcement and end-of-turn behaviour must stay exactly as they are.

The handler has three jobs. First, on event cases 5 and 4 it clears or advances state and calls game.setMapScreen(view); case 5 then either waits on confirmEndTurn or starts the AI, and case 4 sets phase 0. Second, on the selected-unit menu, case 1 calls engine.performAction(view, selected), and case 2 reinforces. Reinforcement reads view.supplyTracker.getSupply() before the cast call setMoverState(selected), then reports the difference when the status is 2. Status 1 shows "No safe route from any deployment point!", and other values get their own messages. Third, on a tap it bounds-checks against viewport.getColumns()/getRows() and decides whether to select based on centerOnOwnUnits, centerOnEmptyTiles and MapScreen.autoSelectEnabled.

The other files are renaming these members. GameEngine2's option defaults become defaultCenterOnSelect, defaultCenterAfterMove and so on. The renderers switch to viewport.getTerrain and gameState.getPendingEvent. So the instance flags this handler reads are probably being renamed to centerOnSelect and centerAfterMove, and the map and tracker accessors to getWidth/getHeight and getGold. With that in mind, setMapScreen on the event path is really a save, so it becomes saveGame(view). performAction on menu case 1 becomes showMapScreen(view, selected). setMoverState becomes attemptUnitHealing, which matches the existing comment about reinforcement. I am renaming call sites only, not adding wrappers or aliases, because keeping the old names alongside the new ones would leave two vocabularies in the code.

Everything that matters must stay identical. The bounds checks keep tileX >= 0, tileY >= 0 and strict < against width and height. The gold reading is still taken before the healing call, so usedSupply is still the amount spent. The status mapping and the message texts are unchanged. Occupied tiles are still centred only for the current player's own units when centerOnSelect is set. Empty tiles are still selected when nothing is selected or centerAfterMove is on, and only when autoSelectEnabled is true. The comment that names the flag also needs updating so it refers to centerOnSelect. I still need to confirm that the renamed engine and map methods really are the same methods and not new ones with different side effects. That matters most for saveGame versus the old setMapScreen, and getGold versus getSupply.

A test should cover several cases. A tap just outside the map, at x equal to the width, must not select. An own unit should be centred only when centerOnSelect is true. An empty tile should be selected when centerAfterMove is true even with a selection. A successful reinforcement should report the exact gold difference, and a status of 1 should produce the no-route message.